The comment and description dialogs use a custom edit text that should hide the keyboard and close the dialog when Back is pressed. The widget does not build cleanly as it stands, so this behaviour cannot be relied on. It needs to compile and work.

CustomEditTextWidget extends `com9`, an unclear name that does not read as a real support-library class. It also declares `lateinit var parent: KeyboardDialogFragment`. A property called `parent` on a View subclass probably clashes with View's own `getParent()` accessor, and callers such as CommentDialog and OrderCommentFragment call `setParent(this)` on it. The fix is to extend `AppCompatEditText` and give the property a name that nothing in View uses: `keyboardParent`. I rename it rather than trying to work around the accessor clash, because the field has a single purpose and a descriptive name avoids any confusion with the view hierarchy.

In `onKeyPreIme`, KEYCODE_BACK still calls `hideKeyboard(this)` and then `dismissAfterHide()`. It still returns false in every case, so the event keeps propagating. Every dialog has to switch to assigning `keyboardParent = this` in `onViewCreated`. If that assignment is missing, a Back press throws because the property is uninitialised. A test should check that Back triggers both calls on the assigned fragment, that other keys trigger neither, and that the method returns false.